Several Facebook links fail or give wrong results in the extractor. A plain http:// link, for example a group page without a video id, fails outright instead of offering HD/SD qualities. A post whose video is not its first attachment, such as one with a photo first, yields no video even though the video is there. Progressive video streams are also labelled as audio/mp4, so downstream handling treats them as audio. All three should work: http links load like https ones, every attachment is checked, and video streams carry a video MIME type.

The extractor opens its connections in three places: the main fetch, the en-gb fallback, and the retry with cookies. Each time it casts the result of openConnection() to HttpsURLConnection. For an http:// URL the JDK returns a plain HttpURLConnection, so the cast throws ClassCastException before any request goes out. The code only calls methods that every HttpURLConnection has, such as setting request headers. So I can widen all three casts to HttpURLConnection and drop the javax.net.ssl import. That is simpler than rewriting the scheme to https, which would break local test servers and any host that only serves plain HTTP. The m.facebook to www rewrite stays as it is.

The attachment loop runs k from 0 to attachments.length() but always calls getJSONObject(0). Every pass re-reads the first attachment, so a video in the second slot is never seen. Using k fixes it. The existing try/catch that leaves jsonObject null for a missing entry stays, so a sparse array still behaves. Separately, in the progressive-URL branch the label carries width, height and quality, yet the MIME type added is "audio/mp4". It should be "video/mp4". The audio lists already get null for these entries, which confirms the stream is muxed video.

For tests, I want a plain-HTTP server that serves the same pages, so that an http group link without a video id reaches the quality sheet with HD visible and the title shown. I also want a relay page whose attachments array starts with a photo-only entry, where the HD and SD URLs are still found. The title decoding path in HtmlUtils can throw IllegalArgumentException from URLDecoder on text like "50% off". Catching that alongside UnsupportedEncodingException keeps the HTML unescaping, so a test should check that "Tea &amp; cake, 50% off" comes back as "Tea & cake, 50% off".